When copying receipts (primke) into a shop fails partway through, the inserts already made for that shop stay in the database and leave it half-filled. A failed copy for a shop should leave none of its rows behind, so that the shop's data stays consistent and the copy can be re-run cleanly.

In Di01p05, the method that fills one shop's tables prepares each statement and runs it at once. There is no commit or rollback, so the connection runs in autocommit and every insert is committed as soon as it executes. If a later step throws SQLException, the catch prints the error, puts "exeption -  " plus the message into poruka and returns false. By then the earlier inserts, starting with tprigla_mp, are already committed. I will put the per-shop work in one transaction. I turn autocommit off before the first statement, commit after the last executeUpdate and then restore autocommit. In the catch I roll back and restore autocommit, inside its own try, so that a failing rollback cannot hide the original message.

Making the transaction per shop rather than around the whole run keeps the current meaning: each shop succeeds or fails on its own. Restoring autocommit on both paths matters because the connection is probably shared by the rest of the frame. The test seeds a row that should make the copy for DUCAN fail, runs it from CENTRALA and waits for the exception message. It then checks that the shop holds only the seeded stavka.